The Robolectric tests repeat the same UI steps in several classes. Filling in the login form and tapping Ingresar is written out by hand in a server test, and list-row reading and menu-item selection are also copied across tests. The duplicates should go, so each step lives in one place and layout changes need a single fix.

Today LoginTest's private ingresar builds a MainActivity, sets Txt_Usuario, Txt_Pwd and txt_MontoInicial, clicks Btn_Ingresar and returns the activity. ServidorTest needs the same typing-and-click on a login activity it already holds, so it repeats those four lines and imports EditText only for that. I can't just make ingresar visible, because it always builds a fresh activity. So I split the typing-and-click into a package-visible static escribir(login, usuario, contrasena, monto). ingresar keeps building the activity, calls escribir and returns it, so existing LoginTest cases behave as before.

The same cleanup reaches other tests. ServidorTest's varargs fila becomes package-visible, and VentasTest uses it with its three ids instead of its own copy. ImpresionTest calls a shared ServidorTest.menu helper, whose definition probably still needs a look, rather than driving the popup menu itself. Unused imports then go. No new assertions are needed. The current tests passing unchanged is the check.